In the TV player, the audio and subtitle choosers show HLS renditions badly when the playlist gives no name. A rendition without a name should be labelled by its language. A rendition that has neither a name nor a real language (for example "und") should be labelled with a number. Without this, users cannot tell the tracks apart.

The test tvChoosesAudioAndSubtitleTracks already picks Deutsch for audio and Français for subtitles, and it checks the "✓" markers. It only checks renditions that have names. The track menus need a fallback order: use the rendition's name if there is one; otherwise use its language; otherwise use a number. The code that builds the menu labels probably shows an empty or unhelpful label today when the name is missing. The label code and the HLS fixture both live in other files and still need a look. The fixture has to include an unnamed Spanish audio rendition and an unnamed subtitle rendition whose language is "und".

I will make the test pin down both fallbacks. After choosing Deutsch, the audio menu on screen should contain an entry containing "[ES", which is the language used as the label. The subtitle menu should contain "[Track 3". That means "und" counts as no language, and the number follows the track's position in the list. The existing checks stay as they are: English is no longer ticked, and Français is ticked.